When reading a table's columns into variables, a column whose attributes cannot be fetched, for example because the remote connection drops, silently ends the list. The caller gets back a shorter list of variables and cannot tell anything went wrong. Such a failure should reach the caller instead of producing an incomplete variable list.

Today `Variable.getVariables` wraps its loop over the columns in a try that catches `RemoteException` and `ServiceException` and does nothing. The first column that fails to build stops the loop, and the variables built before it are returned as if they were the whole table. A dropped connection therefore looks like a table with fewer columns. I could log inside the catch or skip the bad column and carry on, but either way the caller still receives a list that does not match the table. So I remove the catch and its explanatory comment, and declare both exceptions on the method so they propagate. A null column list still returns an empty list.

Because the signature now throws checked exceptions, every caller of `getVariables` has to catch or declare them. I still need to check those callers. The test pins down the reported case. It passes a `ColumnInterface` whose `getName` returns "AGE" and whose `getColumnAttributes` throws `RemoteException`. It expects `getVariables` to throw that exception and fails if a list comes back instead.